Building a notification crashes on devices running Android versions older than 8.0 (API 26). This is because the notification is always created with a channel id, and that constructor only exists from API 26. Alerts should show on older devices too, with behavior unchanged on newer ones.

Right now buildNotification always calls the Notification.Builder constructor that takes the channel id "com.example.antitheft.ANDROID". The comment above it says this needs API 26, the same level at which the channel is created. On anything older, that constructor is missing, so the call fails and the notification never shows. I want to pick the constructor at runtime. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I keep the channel-id form. Otherwise I fall back to the plain context-only builder. The title, text and small icon chain then runs on whichever builder I got. I'm keeping the branch local rather than raising minSdk, since the app already guards on older levels elsewhere.

Any setters further down the chain also need checking, to confirm they exist at the old minimum level. A test should build a notification under both an API 26+ and a pre-26 SDK level. It should assert there is no crash and that the title and content are set.